Three team screens ignore taps on their rows. In the list of all team members, tapping a member does nothing; it should open that member's page for this team. On the transfer-team screen, tapping should pick the member who receives the team, with only one picked at a time and a second tap on the same row clearing it. On the invite-friends screen, tapping a friend should tick or untick them for the invitation. Without this, none of these three screens is usable.

The shared ItemClickListener decides what a row tap does by switching on the kind of screen it was given as `target`. It already handles screens such as the one that toggles `isChecked` and reports the change through `updateCheckedList`. It has no branch for TeamAllMemberActivity, TransferTeamActivity or InviteFriendsJoinTeamActivity, so a tap in those screens falls through and nothing happens. I will add a branch for each in the same `when`. Keeping one dispatcher matches how the other screens are wired, and I would rather not scatter anonymous listeners across the activities.

For the all-members list, I read the account from the TeamMemberBean's `userInfo` and open "/Social/TeamMemberInfoActivity" with `teamId` and the account as the two constant extras, the same extras the team-info screen uses. The other listener reads `teamMember?.account` instead, so I still need to confirm that `userInfo` is filled in for this list. Transfer is single choice. I work out the toggled value first, clear `isChecked` on every entry in `target.teamMembers`, then set the tapped item. That way a second tap on the picked row leaves nothing picked. The previously picked row could be anywhere in the list, so I call `notifyDataSetChanged` rather than refresh a single row. Invite toggles the SocialFriendBean, refreshes only that row, and reports it through `updateCheckedFriend`. A wrong item type or a missing account simply returns.

These activities have to expose `teamId`, `teamMembers` and `updateCheckedFriend`, and they have to register this listener on their adapters. I still need to check both. Tests should pin down the following. On the transfer screen, tapping A then B leaves only B checked, and tapping A twice leaves nothing checked. On the invite screen, each tap flips the friend and passes the new state to the activity. On the member list, a tap navigates to the member page with the team id and account.